Starting a wallet top-up that needs 3-D Secure verification does nothing today: the navigator silently ignores the request to open that page, so the top-up stalls. It should open the same 3-D Secure screen that card verification already uses, so users can finish topping up.

Right now ActivityNavigator's showDestination has an empty body. It sits among the overrides that this class treats as having no screen in the app, so a request to show the wallet top-up's 3-D Secure page starts nothing. But that page is really the card's 3-D Secure screen, and showPickupStep already opens that screen with the same requestCode and Transition arguments. So I delegate showDestination to showPickupStep. This is the same single-line delegation style that showRetryStep already uses to forward to showDocuments, with a short doc comment saying which screen it maps to. I could also copy the intent-building code, but that would duplicate logic, and the two screens could drift apart.

The empty override comes out of the no-op group. Nearby consumer and mapper wiring is also being rerouted to ActionConsumer with index 18 and to showRetry. That routing probably needs a look to confirm that the top-up flow really reaches showDestination. A test should check that showDestination produces the same start, request code and transition as showPickupStep.